On the store screen, the info button in the top bar has no content description, so screen readers announce nothing useful for it. Also, when the backdrop header is revealed, a scrim covers the front layer and blocks the tabs and their lists. Both should keep the store home usable.

In StoreTopBar the info IconButton dispatches StoreScreenEvent.ShowInfo with the store's slug, but its Icon passes contentDescription = null. TalkBack therefore treats it as an unlabelled button. I'll give it a localized description through stringResource with a new string, stores_cd_store_info. That string resource has to be added to the strings files, and probably to each translation too. A hardcoded literal would skip localization, so I'm not using one.

In StoreHomeBackdrop the BackdropScaffold uses the default front layer scrim. When the back layer is revealed, the scrim dims the tabs and catches taps on them. I want StoreHomeTabContent to stay interactive, so I'll set frontLayerScrimColor to Color.Unspecified and add a comment saying this is on purpose. Color may need an import in this file. The peekHeight argument needs a trailing comma. A UI test should check two things: the info button exposes the new description, and list items can still be tapped while the backdrop is revealed.